The app-wide labels type is called `BadgeInfo`, but it carries every screen's text, not just badge data. Some files alias it as `Labels` or `Translations`, and two nested classes are both named `Translations`. Everyone should see one clear, consistent name.

In this fragment, `showAccount` takes a `BadgeInfo` and reads `title`, `subtitle` and `submitLabel` from it for the create-password screen. These are ordinary screen labels, so "BadgeInfo" is a misleading name. Other places already hide the name: some import it as `Labels`, and `LoginViewModel` imports it as `Translations`. The nested chat-list and swipe label classes are both called `Translations` as well, which makes any reference to them ambiguous. The fix is to rename the type itself to `app.badge.Labels` rather than adding more import aliases. I am also giving the nested classes distinct names, `ListLabels` and `SwipeLabels`, and updating the doc comments that mention `app.badge.BadgeInfo`.

For this file, only the import and the parameter type of `showAccount` change. The property accesses stay as they are, because the fields themselves are not being renamed. Every other user of the type has to be updated in the same step, including any remaining aliased imports, or the build breaks. There is no new behaviour, so a successful compile is the main check. An existing screen test should still show the same title and subtitle text.